After the disconnect dialog has been shown once, any later kit connection attempt reuses it and shows the disconnect text. Its button then only closes the dialog instead of cancelling the join. Every connection attempt should show the connecting message, and its button should cancel the join.

Right now `dialog` is a lazy `ChoiceDialog` whose connecting content and sure listener are set only once, inside the lazy initializer. `showDisconnectDialog` overwrites both on the same instance. `WifiConnectCallback.start()` just calls `activity.dialog.show()`, so after one disconnect the connecting state is gone for good. I could build a fresh `ChoiceDialog` for every use, or have `showDisconnectDialog` restore the old state. Instead I'll keep the lazy instance bare and add a `showConnectDialog()` that applies the connecting content (`str_have_connect_sensor`, the existing layout id, `str_kit_it_ensure`) and the cancelling sure listener, then shows it. That keeps one dialog per activity, and each entry point owns its own setup.

`WifiConnectCallback.start()` switches to `showConnectDialog()`. I still need to search for any other direct `dialog.show()` callers that expect the connecting content, and update the class comment. A test should run connect, disconnect, then connect again. It should check that the connecting text reappears and that pressing the button cancels the join, not just dismisses the dialog.